The audio player writes the id of its current item to preferences on every track change and clears it on stop, but nothing restores from that value, and an unused seek entry point remains. Drop both so the player does no pointless work.

Today `playAt` stores `item.id` in `audioPreferences.currentAudioItemId` before it sets the media item, and `stop` resets it to null before emitting `AudioPlayerState.Idle`. Nothing restores the player from this value, so each track change costs a preferences write for nothing. `seekTo` returns early when `getCurrentAudioItem()` is null, otherwise it seeks and calls `saveProgress`; I believe it has no callers, but I still need to confirm that across the project. I could make the stored id useful by restoring the last item on start, but that is a separate feature, so removing the write is the smaller and more honest fix.

`AudioPreferences` loses the property and its key and stays as an empty class, because factories such as the PodcastDaoHelper one still inject it. The same work fixes those factories to import `javax.inject.Provider`. Any value already saved under the old key stays in the "audio_preferences" file; it is probably harmless, but I should decide whether to clear it. Tests should check that `playAt` and `stop` no longer touch preferences, and that `stop` still saves progress, empties the queue, sets index to -1 and emits Idle.